In MoviesViewModelFactory, the provider field and the newInstance parameter for the SyncSource dependency are named after a file repository. The value is actually a sync source, so the name misleads readers. The names should describe the role, matching the other view-model factories.

MoviesViewModelFactory.get() reads repositoryProvider and then fileRepositoryProvider. It casts the results to DataSource and SyncSource and passes them to newInstance, which builds MoviesViewModel. The second provider's name says "file repository", but the value it supplies is cast and passed as a SyncSource. The factories for the live TV and home view models are getting the same cleanup, so naming the sync dependency syncRepository here keeps the factories consistent.

This is a rename only. I am changing the field to syncRepositoryProvider and the newInstance parameter to syncRepository. The call order and the casts stay as they are, and each get() still reads both providers. The field is public, so anything that assigns fileRepositoryProvider by name, probably the component wiring, needs a look and an update to the new name. A test should check that get() still passes the DataSource and the SyncSource to MoviesViewModel in constructor order.